The search landing section in SectionItemContent reads its row, grid and chip data from properties the section item model no longer exposes under those names. Its products, grid tiles and popular-search chips need to be drawn from the item's current list fields again.

Right now the search branch of SectionItemContent reads item.rowItems, item.gridItems and item.flowItems. Each is unwrapped with a null-safe let, and each block draws an optional SectionHeader, its own body, and then a HorizontalDivider. The model this file is built against probably names those lists productList, mainContentList and contentList now, so the old reads no longer line up with it. I should confirm that the model's properties carry those names and are nullable, because the let blocks depend on that.

The smallest fix is to switch the three property reads and leave the lambda parameter names rowItems, gridItems and flowItems as they are. Keeping the names means the block bodies, the screenWidth taken from selectedIndex, and the calls into the search row, grid and chip composables do not change. Renaming the locals would only add noise. The pairing still needs a check: productList should feed rows, mainContentList the grid, and contentList the chips. A test should pin that mapping, and it should also show that a null list draws neither its header nor its divider.